The flight list screen no longer builds. The base activity, the flight list view contract, the recycler widget package and the date formatting helper have all been renamed. The contract has also gained callbacks that the screen does not implement yet: toggling refresh, hiding progress, showing a notice, and reacting to date and filter changes. The screen needs to match the current names and fill in those callbacks without changing what users see. Loading, progress, error retry, currency selection, the toolbar and the list should all behave as they do today.

The activity implements FlightListView and extends MVPActivity, and it is written against names that are gone. On the base class side it calls getActivityModule, initToolbar, setBackEventName, showLoadingView, hideLoadingView and showErrorView. The contract side has showSearchRecord, setupList, setFabVisible, resetLoading, onRefreshComplete, showNetworkError, startLoading, finishLoading and showFlightList. It also builds a LoadMoreFooterView and calls CalendarFormat.formatDateLocalized. The other activities are moving to the same base names (createActivityHelper, setupToolbar, setLeftLogEventName, startActivityForResult), so I'm following them and not adding shims to the base class. Shims would leave two vocabularies in use.

Most of this is mechanical renaming. setSearchRecord, setInter, setListVisible, showProgress, onLoadFailed, scheduleRefresh, cancelRefresh and showFlights keep their bodies. The comments that cite the old method names have to be updated too. For example, the reloadFlights note says pull-to-refresh stays locked until cancelRefresh or onLoadFailed unlocks it, and the progress hand-over comment has to point at onLoadFailed. The loading overlay calls are different. The old showLoadingView in resetLoading and hideLoadingView in showNetworkError become hideContentLoading and showContentLoading. The pairing looks inverted, so I still need to check that hideContentLoading really puts up the loading state in the base class. If it doesn't, the screen would show content during a fresh load. Likewise, I need to check that formatDateOrEmpty formats dates the same way for non-empty times. The title's "dep - arr" string depends on it.

The widget has moved on as well. PtrRecyclerView now takes a LoadMoreFooter, and scrollToTop is called on the PtrRecyclerView itself instead of its inner RecyclerView. LinearLayoutManager has no no-argument constructor, so the activity has to pass itself as the context. FlightListScrollListener now takes a second byte argument. Its purpose is unclear to me, so I'll pass 0 and confirm what the listener does with it before relying on it. The currency entry used to cast flightListPresenter.view back to FlightListView just to launch CurrencyActivity. The activity is already that view, so it can call startActivityForResult with the same bundle and request code 1 directly.

Then there are the new contract methods. setRefreshing(true) calls setRefreshing on the recycler, and false goes through setOnRefreshComplete, so the completion path stays as it was. hideProgress clears the loading overlay. showNotice goes to showToast3, which appears to be the base class's short toast. onDateChanged clears the list but does not reload, because the presenter already reloads from the first page after a date change. Reloading here would fire two requests. onFiltersChanged clears the list and calls reloadFlights(true), because nothing else starts the reload in that case.

Edge cases. clearList resets the scroll listener and view translations, so a filter change brings back the hidden fab and sort bar. onLoadFailed still stops MESSAGE_PROGRESS_BAR_REFRESH before sending MESSAGE_PROGRESS_BAR_FINISH, so two chains can't advance the bar at once. Error code 2 still replaces the content with a retry view, and other codes keep the list, restore pull-to-refresh and turn load-more off. The fab still starts hidden through setListVisible(false).

A test should pin down several things. A filter change triggers exactly one first-page reload, and a date change triggers none from the view. setRefreshing(false) completes the refresh rather than merely stopping the spinner. onLoadFailed with code 2 shows the retry view and, for other codes, unlocks swipe. The currency click starts CurrencyActivity with currency_from set to 1 and request code 1. The title shows only the departure date for mixed-way records.